Opening a search-results deep link whose filter holds a grouped region, as the filter's own query map writes one, does not restore the regions correctly. The region names and ids come back misaligned, with a stray empty id, so the results do not match the shared filter. The link should reopen the same search: for Hyundai's cars in this case, the stated result is Gyeonggi alone.

When FilterStore parses sido_id, it checks whether any sido name is a category label. If so, it scans the group codes, which are themselves comma-joined ids. For each code it finds as a substring, it cuts the code out of the value and adds it to sidoIds up front, then splits what is left on commas. Cutting the code out leaves a stray comma, so the split yields an empty id. The group also jumps ahead of the single ids, so position no longer matches the sido names listed beside them.

I'll keep the group in place instead. I swap its commas for "/" inside the value, split as before, and turn "/" back into commas on each piece. That keeps the order, drops the empty entry, and still leaves the whole group as one id. This assumes plain ids never contain "/", which seems fair for numeric ids. Matching is still by substring, as before.

The test builds a searchresult link with sido=Gyeonggi,경상 and sido_id=2,5,6,9,10, routes it through DeepLinkRouter, and starts the results activity. It waits for the title to read "2 cars".